The pack repository doesn't build against the current sources. It imports StickerStore from a package that no longer holds it, and it creates its pack query through a short, unclear factory on RoomSQLiteQuery. It should compile and load a pack with its stickers by packId through the standard Room query API, so the DAO smoke test can run.

Today WhatsappPackRepository implements StickerStore but imports it from app.repository, while the interface now lives in repository. The pack query is built with RoomSQLiteQuery.e(1, sql). That call takes the argument count first and the SQL second, and the name is unclear. In the neighbouring DAO and sync code the same odd helpers are being replaced by the named Room calls. Examples are acquire(sql, count), bindString, CursorUtil and CoroutinesRoom.execute. This file should follow the same convention rather than keep a local alias.

The fix swaps the import to repository.StickerStore and calls RoomSQLiteQuery.acquire with the SQL first and the count second. The placeholder count stays 1, and bindString(1, packId) is unchanged. The cast of packDao to PackStickerDao stays, so a different DAO implementation would still throw. Other implementers and users of StickerStore probably need the same import fix. A test should open an in-memory database, insert a pack, a sticker and a cross-reference, then run this query through PackStickersQuery. It should assert that exactly one sticker comes back with the expected path.